Parameterised event logging through BoxLogUtils is messy: the same event name can go through several overloaded logEvent forms, some passing a parameter map with an explicit flag and some leaving the flag implied. A call like logEvent("hzxx733", null) is also hard to read at a glance. We want every event that carries parameters, including the "ocr037" share events in the share dialog, to use one explicit form that always states the flag. That keeps logging consistent and reviewable.

Right now each share callback in this dialog (WeChat, WeChat Moments, QQ, QZone, Weibo) builds a HashMap with a "shareType" value from "0" to "4" and calls BoxLogUtils.logEvent("ocr037", map) before handing off to shareService. That is the two-argument overload, so the flag is whatever that overload defaults to. Elsewhere the same utility is called with the three-argument form, and MathAICourseAdapter passes true. With overloads resolved by argument count and type, it is easy to pick the wrong one silently. A null map, as in MathBasicSelectFragment, also reads badly. I am routing all parameterised calls through a single, distinctly named logEventWithParams(name, params, flag) so that the flag is always written at the call site.

For these five callbacks I pass false. I still need to confirm that the old two-argument logEvent really defaulted to false, so the logged behaviour doesn't change. The same check applies to the other two-argument call sites being converted, such as NoticeTipDialog, NoticeResultFragment, LiteratureMainFragment and ChDictationAssignFragment. Name-only calls like logEvent("600322") stay as they are. The map contents and the order of logging before sharing also stay the same. A test should fire each share callback and assert that "ocr037" is recorded once with the matching shareType and a false flag. It should also confirm that the share still goes to the right shareService method.